When the storage permission request is shown on its own and the user denies it once, nothing happens next. The dialog is never offered again, and the user is never pointed to the settings. The user should be asked a second time after a denial, and after a further denial should see the "前往设置" option instead of being stuck.

In RequestStoragePermission, the branch that asks for the permission uses a LaunchedEffect keyed on Unit. So permissionLauncher.launch fires once, when the branch enters composition. When the composable stays on screen by itself after a denial, the effect never restarts, and no second request reaches the user. The count in requestCountState is the natural key: keying the effect on it restarts the request after each denial while still not firing on every recomposition. I also narrow the else to else if (!hasPermissionState.value), so nothing launches once the permission is held. I still need to confirm that the launcher callback bumps requestCountState on a denial and that the settings branch takes over at the right count.

The test hosts only PermissionUtils.RequestStoragePermission via setContent, so no outer screen can mask the bug. It denies the first request and checks, with assertNotSame, that a fresh request object appeared. It then denies that one too and expects "前往设置" to be displayed.